Opening a push notification does not act on that notification's own content. It acts on whatever custom message last arrived in the process, and does nothing useful if none has arrived. Tapping a notification should open the page that notification carries.

Right now, when JPushReceiver gets ACTION_NOTIFICATION_OPENED, it calls processMessage with the static pushMessage. That field holds the last custom message from ACTION_MESSAGE_RECEIVED, and its comment says it stays null until one arrives. So an opened notification is tied to an unrelated earlier broadcast. A cold start after a tap, or a notification sent without a matching custom message, gives null or the wrong payload. The notification already carries its data in EXTRA_EXTRA, so the open branch should read it from its own bundle. I'll leave pushMessage in place for the message-received path and only update its comment so it no longer claims the open handler uses it.

The test helper push() mirrors the old SDK sequence, which is a custom message followed by an open. I'll change it to send only ACTION_NOTIFICATION_OPENED with the message in EXTRA_EXTRA. This pins down that the open path alone, with no prior custom message, starts an activity and loads the expected URL in the webview. The open handler probably should also cope with a missing EXTRA_EXTRA, so processMessage's handling of null still needs a look.